The reverse screen's preview watcher misbehaves. Every time the video is prepared again, such as on returning from the background, another polling thread starts. Pressing back to leave the screen does not reliably stop them. The screen should keep exactly one watcher and end it when the user backs out to the resize screen.

Today, ReverseFragment's onPrepared sets m_running and unconditionally starts a new thread. That thread polls every 30 ms and posts a range check to the UI thread. So a second prepare stacks a second loop. The loop only ends when m_running is cleared or playback reaches the end. The flag is a plain boolean written on the UI thread and read on the worker, so it should be volatile. I plan to remember whether the flag was already set and skip starting a thread in that case, rather than holding a Thread reference to interrupt. That matches the flag the code already uses. Because the end-of-playback exit has to keep working, the posted check itself clears the flag once the position reaches the duration. A later prepare can then start a fresh loop. I still need to check that backing out clears the flag, either in the back path or on view destruction. PlayerFragment and TrimFragment get the same fix.

The new test opens the screen and prepares the video twice. After a short sleep, it expects exactly one thread more than the baseline running inside ReverseFragment's inner classes, counted through TestApp.threadsOf. It then presses back and checks that ResizeFragment is current. Finally it waits until the thread count returns to the baseline.